QRCodeEncodeActivity and other screens look up layouts, view ids and strings through a hand-kept AppResources wrapper. The wrapper is imported from different packages in different files. These screens should use the app's generated resource class directly, so resource references stay consistent and are checked at compile time.

Right now QRCodeEncodeActivity imports merchant.resources.AppResources and gets its layout from AppResources.LayoutRes.zxing_page_encode. It gets the image view from AppResources.IdRes.image_view and the title from AppResources.StringRes.set_qr_code. ScanQRCodeActivity uses the same pattern but imports merchant.res.AppResources, so the wrapper is not even referenced from one consistent package. I'll switch each lookup to the generated com.wn.merchant.R: R.layout, R.id and R.string. That way a missing resource fails at build time instead of depending on a parallel mapping that has to be kept in sync by hand. I'm not patching the wrapper, because that would leave two sources of truth.

The same mechanical swap covers the other activities that use DimenRes and DrawableRes, such as PublicMessageSessionListActivity and ImageTextMessageActivity. I need to check that every referenced name exists in the generated R, including zxing_page_encode, image_view and set_qr_code. A build plus a smoke launch of the encode screen should confirm the layout inflates and the title shows.